The find-users test (FindUsersActivityTest) hand-builds its own environment. It runs under the plain Robolectric runner with a bare Application, swaps RxJava's computation scheduler for a TestScheduler and advances it by 300 ms to get past the search debounce. It signs the app in through a helper that writes into the app's storage. That couples the test to how the search is scheduled and how sign-in is stored, not to what a user does. The test should run in the same shared host environment as the other screen tests. It should log in the way the app does and wait for the search results as a user would, without driving time by hand.

Today the test uses RobolectricTestRunner with @Config(application = Application::class). In setUp it installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, because the search debounces on the computation scheduler. After setText("fran") it advances that scheduler by 300 ms, and tearDown calls RxJavaPlugins.reset(). Sign-in goes through social.signInApp(ApplicationProvider.getApplicationContext(), me). All of this leaks internals into the test. If the debounce changes or moves to another scheduler, the test breaks without any change in behaviour.

I'll switch the runner to the shared AndroidHostRunner that the other social-screen tests are moving to. Sign-in becomes social.logIn(me), as in those tests. I'll drop the scheduler override and the time advance. The test already polls with waitUntil for cells(list) to be non-empty, so it can let the real debounce elapse and poll until results appear. I'll keep a short comment that the search waits for typing to pause, so the wait is explained. I considered keeping the TestScheduler with the new runner, but that keeps the dependence on a scheduler detail. The sibling tests are dropping their RxJavaPlugins handlers too. The friend-profile test still sets and clears an IO handler of its own, so this is not universal.

Edge cases: waitUntil has to give up after some bound, not hang, if no result ever arrives. It probably needs a look that the real debounce stays well within that bound. Also, with no reset in tearDown, nothing this test installs may leak into later tests. Since it no longer installs a handler, that holds. The test should still pin down that searching "fran" lists Fran and not Sam. Following from a cell reaches the server and updates the cell's status.